The legacy page object assembler still takes fullscreen text containers as an array of nullable elements and reads them through the Java-style `getFullscreenTextContainers()` getter. The page object model now exposes them as a property holding an array of non-null `FullscreenTextContainerDO`. The assembler should match that non-null contract so that containers flow through without nullable-element mismatches or extra null handling.

Today `assembleWith(uid, pageObjectDO, properties)` calls `pageObjectDO.getFullscreenTextContainers()` and hands the result to the recursive overload. That overload and `assembleSubObjects` declare `ftcdos` as `Array<FullscreenTextContainerDO?>?`. The `PageObjectModel` interface types `fullscreenTextContainers` as `Array<FullscreenTextContainerDO>?`, and `subObjects` is now `List<PageObjectModel>`. Kotlin arrays are invariant, so an array of nullable elements cannot simply be assigned where non-null elements are expected. I will switch both signatures to `Array<FullscreenTextContainerDO>?`, keeping the whole array nullable with its `null` default, and use property syntax for the getter. I am not adding `filterNotNull` or casts: the model promises non-null elements, so the types should say so from start to end.

Callers that pass arrays with nullable elements will no longer compile. I still need to check the `PageObjectDO` accessor and any other callers of the recursive overload. Recursion into sub-objects still passes the same containers and properties to every level, and absent sub-objects still give an empty list. A test should confirm that a page with fullscreen containers assembles with those containers on every nested `PageObjectModel`, and that a page without any gives null.